TwoTypesOfPayDialog no longer fits the reworked BaseDialog. Its overrides of initView and setView, and its use of mContext, no longer line up with the base class. The pay dialog should build and show as before: full width, 65% of the height, anchored to the bottom.

Today TwoTypesOfPayDialog overrides initView to set up its views, such as making firstTypesPayLl visible. It overrides setView to set widthRatio 1.0, heightRatio 0.65 and gravity BOTTOM, then inflates R.layout.dialog_pay with mContext. The base dialog now builds its content through createView, exposes the context as context, and seems to call onContentReady once the content view exists. InputDialog already follows that shape. So the old overrides probably no longer compile or no longer get called.

I'll rename the overrides to createView and onContentReady and switch mContext to context. I won't add an adapter layer in BaseDialog. The other screens are moving to the new names too, for example ShopCarActivity going from initView to onInit. The sizing and layout stay the same. Other BaseDialog subclasses still need checking for leftover initView, setView or mContext uses. A test should show the dialog with dialog_pay inflated, full width, 65% height, at the bottom, and with firstTypesPayLl visible once content is ready.